The list screen's view binding exposes generic field names (recyclerView, emptyLayout, messageText, headerLayout) that don't say what they hold. The screen code wants to reach them as restaurantListRecyclerView, emptyStub, emptyTakeawayStub and emptyFavoriteStub. The binding should offer those names so callers read clearly and compile against it, with each name still reaching the same view.

ListScreenBinding currently holds a RecyclerView in recyclerView, two LinearLayouts in emptyLayout and headerLayout, and a TextView in messageText. The constructor assigns each one straight from the parameter of the same name. The screen code probably refers to these views by their role: the restaurant list and the empty-state stubs for the takeaway and favourite cases. So I want the public fields to carry those role names. I rename only the fields and leave the constructor parameters as they are. That keeps the parameter order and the call in bind untouched. Several neighbouring parameters share a type, so reshuffling them would risk a silent swap.

The types stay the same. emptyTakeawayStub is still a TextView and emptyFavoriteStub a LinearLayout, so callers must treat them as such. hintText, progressBar, footerText, statusText and the image and content fields keep their names. Every caller that uses the old names needs updating, and compilation should flag the misses. A test should check that after bind, each renamed field is the same object the matching constructor argument received, for example that restaurantListRecyclerView is the view passed as recyclerView.